When a new IM message arrives while one of the app's screens is open, the user sees nothing and can miss a patient's message. The app should show its own notification ("您有新的未读消息"), and tapping it should open the launcher. Nothing should appear while the app is in the background.

ImHelper's init sets up RongIM's user info provider and then connects. Nothing in it listens for incoming messages, so a message that arrives in the foreground goes unnoticed. I can register a RongIMClient.OnReceiveMessageListener right before connect() and have it call MessageNotifier.getInstance().show(). The notifier is probably the one that knows whether a screen is in front, so the listener stays thin and the foreground check lives in one place. The listener returns false, which I take to mean the SDK's own handling is not cut short. The `left` count is ignored, so a burst of messages probably calls show() once per message. That is probably fine if the notifier reuses a single notification; I still need to check that.

A test should sign in, open HomeActivity, and insert an incoming private text message. It should then expect exactly one posted notification with the title 您有新的未读消息 and the text 请点击查看详情, and check that its content intent starts ACLaunch. After the screen pauses and the notifications are cleared, a new message should post nothing. The test rule also has to reset the IM listeners and the notifier's screen between tests, because static state carries over from one test to the next.